When the contact detail screen reloads its tab data, several things go wrong. Each reload adds another page-change handler, so switching pages runs the bottom-bar logic several times. Pages can show the old fragment instead of the fresh one. An empty reload keeps the old tabs but wipes their titles. The bottom bar can be reconfigured even when the user is allowed to operate. The loading dialog can still be showing when the screen closes. Repeated reloads should behave exactly like the first load, and closing the screen should leave no dialog behind.

Today `initTabContent` can run more than once, and each call leaves residue. It resets `tabTitles` before it checks the map. A null or empty map then keeps the old tabs and fragments, shows the "没有任何信息" toast, and leaves the titles list empty, so the kept tabs and their titles no longer match. The fix is to create the new list only inside the non-empty branch, next to `fragments`. Then an empty reload really does leave everything as it was.

The page-change listener builds up too. Each call passes a fresh anonymous `ViewPager.OnPageChangeListener` to `vpContent.addOnPageChangeListener` and never removes the earlier one. After a few reloads, one swipe runs the visibility logic for `ll_bottom` and `layCallOrSMS` once for every load so far. I keep the current listener in a field. Before I build the new one I remove the old one with `removeOnPageChangeListener`, then add the new one. I considered `clearOnPageChangeListeners`, but it would also drop listeners that others register, such as the one the tab layout may rely on, so removing only my own is the narrower choice.

In both the first-load path and `onPageSelected`, the final `else` of the bottom-bar branch runs whenever the earlier condition fails, and it reconfigures the bottom bar through `ZwtUtils.isExemptCode(null)`. When `canOperate` is true, that branch probably overwrites a bottom-bar state that is set elsewhere for users who can operate. I change both places to `else if (!canOperate)` so they stay consistent. When `canOperate` is true and the earlier condition fails, neither block runs and the bottom bar is left as it is. I still need to check where `canOperate` gets its value and confirm that the bar is in the right state in that case.

The stale pages come from the adapter. Before calling `super.instantiateItem`, `detachFragment` detaches whatever fragment the manager holds under the page's tag. The base pager adapter then probably finds that fragment by its tag and attaches it again. So after a reload, a position can show the fragment from the previous load instead of the new entry in `fragments`. I change this to remove the tagged fragment, so the lookup misses and the adapter asks for the current item. I skip the removal when the tagged fragment is the same instance as `fragments.get(position)`. In that common case, which includes revisiting a page without a reload, the normal re-attach is correct, and removing it would throw away its state for nothing. The `fragments.get(position)` call relies on `position` being within `fragments`. That holds as long as the adapter's count comes from that list, which I should confirm. The call still sits inside the existing try, and the comments change to say remove instead of detach.

In `onDestroy`, only the dialog references are set to null. A `loadingDialog` that is still showing can then outlive the activity window. I dismiss it before clearing the reference. The other dialogs keep their current handling, and I update the comment so it says that.

A test should reload `initTabContent` twice with different data and check three things. A page change fires the listener logic only once. Each page shows the fragment from the latest map. A following call with an empty map keeps both the tabs and their titles. It should also check that the bottom bar is left alone when `canOperate` is true, and that destroying the activity while loading leaves no dialog showing.